Some failures in the shell services plugin go unnoticed. The email composer gets a malformed address because a space follows "mailto:". Data parsing errors are only logged and then dropped. A failed background action never calls back to JavaScript. Callers need to see these errors and get a proper result.

The mail helper builds its URI by appending the address to "mailto: ", with a space after the colon. Mail apps may read the recipient with a leading space or not at all, so I remove the space. In the data-parsing method, both catch blocks only log, and only when doLog is set. After that the method carries on as if nothing went wrong, and the caller has no way to tell that parsing failed. I rethrow the first exception unchanged. The JSONException is checked, so I wrap it in a RuntimeException rather than change the method signature. I still need to check that the first caught type is unchecked and that callers handle a thrown exception.

In the runnable, the catch block logs and then never touches callbackContext. The JavaScript promise or callback is left waiting forever. I add sendResult with PluginResult.Status.ERROR so every path answers. Tests should check the mailto URI has no space, that bad input throws, and that a failing action returns an error result.